The app-wide Otto event bus singleton is named EventBus2, even though no other bus sits beside it. The numeric suffix is confusing and leaks into every caller. Rename it to plain EventBus across the codebase so every screen, holder and job refers to the bus by its natural name.

OpenRecallsActivity holds its Otto Bus through `private val eventBus: Bus = EventBus2` and imports that object from the core bus package. The singleton's own declaration describes it as the app-wide bus for screens that still use @Subscribe handlers. The "2" suffix carries no meaning and makes readers wonder about a second bus. Renaming the object itself is the cleanest fix. A typealias or a forwarding object would keep the old name alive and leave two spellings in use.

Because the object is referenced across Kotlin and Java files in several packages, every import and every member access has to move together: `.bus`, `.instance`, `.INSTANCE`, direct `post` calls, and doc comments that mention the old name. Otherwise the build breaks. Here the import and the field initializer change, while the `Bus` type stays the same. No behaviour should change, so compiling cleanly and leaving existing event-flow tests unchanged is the check. It is probably worth grepping for any leftover EventBus2 text, including in comments.